The connection-error screen sets its retry button, subtitle and title texts through a localized-text helper that is being renamed elsewhere. This binding must call the renamed helper with the same arguments, or the build fails and the screen shows no texts.

Right now, when the 0x1 dirty flag is set, `executeBindings` calls `BindingAdapterKt.setLocalizedText` for `retryButton`, `subtitleText` and `titleText`. Each call passes a fixed string resource (`R.string.Ke0`, `AC`, `BC`) followed by four nulls. The helper is probably being renamed to `setLocalizedTextWithArgs` so that its name says it takes format arguments. After that rename, the old call sites no longer resolve. The other dialog and onboarding bindings are being moved to the new name in the same way.

I only swap the method name. The resource ids, the four null arguments and the 0x1 guard stay as they are, so behaviour should not change: texts are set only after an invalidation. I keep no old-named alias for these call sites, because mixing two names for one helper invites drift. I still need to check that the renamed helper treats four null arguments exactly as before. A test should inflate this screen, run the bindings, and assert that all three views show their resource strings unformatted.